Our game tests keep rewriting the same boilerplate. One example is building a respawned copy of a player by hand and firing the Forge clone event for a death. Another is driving a Tusk nail shot through start/stop skill calls. Each suite repeats these in slightly different ways. I want the Tusk ammo tests to use the shared test-host helpers, so respawn and shooting behave the same everywhere and the tests read clearly.

Today the NBT persistence test in TuskSAmmoTest builds a new ServerPlayer from the old one's server, level and UUID under the name "TuskSNbt". It then posts a PlayerEvent.Clone with the death flag set through MinecraftForge.EVENT_BUS. The spin and vampire suites do the same dance. Each copy is a chance to get the name, the flag or the event wiring wrong. I'll call JojoTestHost.cloneAfterDeath(p) instead and drop the now-unused MinecraftForge and PlayerEvent imports. The clone's name then comes from the helper, so I should check that nothing in the assertions depends on "TuskSNbt". The act, right nails and firing arm checks don't look at the name.

The shot-counting test fires three times with two nails loaded, using skill(p, 1, START) then skill(p, 1, STOP). I'll fold that pair into a shootNail(p) helper, which probably lives alongside skill and tick in this class or its kit. I still need to confirm it. It must send exactly the same start and stop on slot 1, or the nail count shifts. The test should still show the nails reaching zero after three attempts, with the third shot not going below zero.